Several screens that show package, hotel and review photos each build their own Picasso with its own OkHttp disk cache, and at least one screen shuts its copy down when it closes. So the same images may be fetched and cached more than once, and the separate instances each hold their own resources. The app should load these photos through one shared Picasso, set up the same way it is now, so every screen reuses one cache and loading behaves the same everywhere.

In this fragment, SilverFragment keeps a private static sPicasso and a package-private static getPicasso(Context) helper. The helper builds the instance once on the application context, with an OkHttpDownloader whose disk cache cap is Integer.MAX_VALUE. The package loop in the API callback loads each background image through it. ReviewGalleryAdapter, MyTrips, DwarkaPackageDetailsActivity and HotelDetailActivity each build an equivalent Picasso of their own. MyTrips and DwarkaPackageDetailsActivity even use the activity instead of the application context and call shutdown() in onDestroy. The need is duplication: several builders with the same configuration, each with its own downloader.

I am moving a single lazily built getPicasso(Context) into AppUtils, which the other screens already use for shared helpers. Promoting this fragment's static helper would have made the other classes depend on a UI fragment, which is the wrong direction. Here I drop sPicasso, the helper, and the now unused Context and OkHttpDownloader imports, then call AppUtils.getPicasso(getActivity()). The AppUtils version builds on context.getApplicationContext(), so the shared instance does not keep any fragment or activity alive. Because it is process-wide, no screen may call shutdown() on it any more, so the onDestroy overrides that did this have to go. getActivity() has to be non-null when the callback fires. That was already true before this change, but it is worth keeping in mind if the fragment is detached before the response arrives.

The other screens switch to the same accessor, and I still need to check the further call sites that are not yet converted. A test should check that repeated calls with different contexts return the same instance and that the instance is built on the application context. It should also check that images still load into imgPackageBackground after a screen that used to shut Picasso down has been destroyed.